Our activities are full of explicit casts on every findViewById call, such as casting to AdView, TextView, ImageView, ListView or Button. The tools flag each one as a redundant cast, so the warnings pile up and hide the ones that matter, and the extra parentheses make simple view lookups harder to read. This screen and the others built the same way should look up their views without these casts. Nothing the user sees should change: the ad banner, the score counts, the share, home and try-again buttons, and the result image must all behave exactly as before.

Right now this result screen casts each findViewById result to the declared field type: AdView for the banner, TextView for the three count fields, and ImageView for the share, home and try-again buttons. It also wraps the result lookup in an ImageView cast three times, once in each branch of the band check: 8 or more correct shows wel, 6 or 7 shows avg, anything lower shows oops. Against a findViewById that is generic over View, those casts add nothing, because the compiler infers the type from the assignment target. That is why they get flagged.

I drop the casts and let inference do the work. For the fields and locals, the assignment target fixes the type, so the runtime check moves into a compiler-inserted cast and a layout mismatch still fails with a ClassCastException, as it did before. The result lookup is different. Only setBackgroundResource is called on it, and that method lives on View, so no narrowing is needed and the call can be made directly on the returned View. That is a little looser than before, but it changes nothing for a correct layout. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so the smaller cleanup fits the goal. The generic signature needs a compile SDK of 26 or higher, which I should confirm in the build settings before relying on it.

The same pattern appears in medieval_level, india_quiz, med_his_oneliner_landing, india_quiz_main, india_cat, modern_result and medieval_result, so I apply it there too. The Button array in india_quiz is fine because the array element type drives inference. To test, the project should compile cleanly. A quick run through each screen should then show the banner loading, the lists populating, and the right result image for scores at 8, at 6 or 7, and below 6.